The blog article summary views are recycled in lists, and they show stale state when bound to a new article. If an article has no blogger info, the avatar and nick from the previous article stay on screen. If an article has no user relation, the bookmark icon keeps the last article's bookmarked state. Separately, tapping the second picture (index 1) is counted as a big-picture view when it should count as a multi-picture view. This skews analytics. The same analytics miscount exists in the restaurant blog summary view.

In `refreshViews`, the avatar and `bloggerName` are written only when `article.getmBloggerInfo()` is non-null. Because these views are reused, a null blogger info leaves the previous article's image and nick in place. `updateBookmarkIcon` has the same fault. `hasBookmark` is a field, and it is assigned only when `getmBlogArticleUserRelation()` is non-null. The icon is then drawn from that field, so a missing relation inherits the last value. I'll add else branches. For blogger info, the avatar gets the `ic_default_icon` drawable and the name gets an empty string. For the relation, `hasBookmark` becomes false. Clearing the field is better than a local fallback because other code in the view probably reads `hasBookmark`, for example when toggling, and it should see the reset value too. I'll update the Javadoc on both methods to describe the reset.

For analytics, `openPictureViewer` tests `pictureIndex <= 1`, so indexes 0 and 1 both fire `trackDiscoverBlogBigPic`. Only index 0 should. I'll change the check to `< 1` and fix the comment. The restaurant summary view uses the identical `index <= 1` check, so it gets the same change to keep the two consistent.

Tests should cover three cases. First, binding an article with blogger info and then one without should leave the default avatar and empty nick. Second, binding a bookmarked article and then one with a null relation should show the unbookmarked icon. Third, index 0 should fire the big-picture event while indexes 1 and 2 fire the multi-picture event.